After the video screen is recreated, for example after rotation or after the process is restored, its channel tabs are backed by fresh list fragments while the system also restores the old ones. The screen should reuse the restored tab fragments, so state and the presenter's references stay consistent and no duplicates linger.

Right now VideoFragment always builds new instances for the five channel tabs through the getInstance calls with the CHANNELS entries. It then adds them to mFragments, which presumably feeds the pager adapter. On recreation the child fragment manager has already restored the previous RecommendListFragment, HotListFragment and the others. My fields then point at new, never-attached objects while the pager probably shows the restored ones. Any call through those fields lands on the wrong instance. The fix is to walk getChildFragmentManager().getFragments() after creating the defaults and swap in any restored instance of each type, before filling mFragments.

Matching by type works because each tab class appears once. I could use tags, but the pager probably assigns those, so relying on them seems fragile. On a first launch the list is empty and the defaults stay. The cost is that the defaults are built and then thrown away, which is cheap. A test should recreate the activity and check that each field is the same instance the pager hosts.